Phonetic labels and other styled text are built through an in-house span helper, `UISpanHelper`. Its call style differs between screens: some use `with`, `setTypeface` and `create`, others `from`, `typeface` and `build`. I want every screen to build these spans with `SpanUtils` from the blankj utilcode library instead. This covers the word listening, word search and spelling screens and the shared word card. The 美/英 labels must still render in their fonts, with the phonetic in the phonetic font. Some screen fields also need to be reachable from helper code in the same module.

In this activity, the US and UK phonetic setters build their text through `UISpanHelper.with(symbol)`. The label "美" or "英" is appended and given the TANG_ZW typeface. When the phonetic string is not blank, " [" and the phonetic follow, the phonetic in TANG_YB, and `create()` finishes the text. A blank phonetic produces just the label. The problem is not in these two methods but in the helper itself. Other screens call it through `from`, `typeface` and `build`, so the same operation has two vocabularies, and an in-house span class duplicates what the utilcode library already offers.

Here the usages already follow the `with`/`append`/`setTypeface`/`create` shape, so switching to `SpanUtils` is a matter of changing the import and the receiver name. I still need to confirm that `SpanUtils.with(TextView)` writes the result into the view on `create()` the way the helper did. I also need to confirm that `setTypeface` applies to the most recently appended segment. If either differs, the labels would silently lose their fonts. The word search screen needs real renames (`from` becomes `with`, `typeface` becomes `setTypeface`, `build` becomes `create`). The spelling translation helper and the shared word card take the same plain swap. Any remaining `UISpanHelper` imports elsewhere still need a look before the helper can go.

Separately, `totalNum` and `wordDetailLayout` move from private to internal. Helper code in other files of the module, probably extension functions like the ones the spelling screen already uses, needs to read them. The look-back screen gets the same treatment for its fields and state functions. Its Lottie views there call `cancelAnimation()` rather than the unclear `o()`. I keep the widening to internal rather than public, so nothing leaks outside the module.

The `!!` on `FontManager.FLFont.getFont` stays as it is: a missing font still throws. A test should pin down, for both setters, that a blank or null phonetic yields only the label. With a phonetic present, the label segment should carry TANG_ZW and the phonetic segment TANG_YB.